The domain repositories and providers are being tidied so simple state reads, such as the current time and the gate list, are Kotlin properties rather than getter methods. Instruction generation must keep working, and behave exactly as before, against that updated interface.

Right now GenerateInstructionUseCase reads the gates through gatesRepository.getGates(). It then maps the result to find the gate whose id matches, or throws NoSuchElementException. It stamps the instruction with localDateRepository.getTime(). Once those accessors are declared as Kotlin properties, the getX() call style stops compiling from Kotlin. So the fix is to read gatesRepository.gates and localDateRepository.time, matching profileStorage.profile, which this file already uses. getCurrentSessionId() stays a function here. The same conversion runs through the sibling use cases, and CheckSingleBookingUseCase moves the other way, to getCurrentSessionId().

The main risk is in the implementations. time has to stay a computed getter that returns the current moment on every read, not a value stored once. The gates Single should still be produced the same way as before. Both implementations still need a look.

Tests and mocks that stub getTime() or getGates() have to switch to the property form. They should keep pinning down that an unknown gateId fails the Single with NoSuchElementException before anything is built or saved. They should also check that dateTimestamp equals the stubbed time.